The reflection helpers use vague or misleading local names. In `invokeStaticMethod` the reflected call's return value sits in `obj`, and related helpers use `str`, `obj`, or a variable named like a class. These should get descriptive names so the code is easier to read, with no change in behaviour.

Right now `invokeStaticMethod` looks up `className` with `Class.forName`, gets the no-argument method `methodName`, and calls `method.invoke(null)`. It stores the outcome in a local named `obj`, starting at null. Each caught exception is logged with `DeviceKitLog.LOG.e`, and the method returns that variable. The name `obj` says nothing about what the value is. I want `result`, because the variable holds the return value of the reflected call, or null on any failure.

This is a pure rename. The catch blocks and log messages stay as they are, and so does the null default, so callers see exactly the same values. The same cleanup goes into the sibling helpers so the naming is consistent: `value` for property strings, `args` for the invoke argument array, and a lower-camel `systemPropertiesClass`. No test has to change. Existing tests, if any, should pass untouched, and a quick compile check is enough.